The playlist and favorites screens still call Rx scheduler and source factories through short, unclear names such as AndroidSchedulers.c() and Completable.l(). They also import subscribeWithHandler from a legacy ui.common package. This makes the sort and filter code hard to read and ties it to an outdated helper location. The screens should use the standard, readable RxJava API names and the shared helper, with no change in behaviour.

In MyPlaylistViewModel, the sort-condition subscription hops to the UI thread through AndroidSchedulers.c(). loadFilteredPlaylists starts from Completable.l(), delays 300 ms, moves to the same scheduler, and then chains into getSortedMyPlaylists. From context, c() is probably the main-thread scheduler and l() the already-completed Completable, but nothing in the names says so. I am replacing them with AndroidSchedulers.mainThread() and Completable.complete(), keeping the same call order. The 300 ms delay stays as it is, and so does the thread that applySortResult runs on. The subscribeWithHandler import moves from fm.awa.liverpool.ui.common.util to app.ui.util. I still need to check that the helper there has the same signature, so call sites resolve unchanged.

I am doing this across the related presenters and view models in the same pass: the favorite-artists presenters, the local playlist, album and track view models, and the room-request playlist model. That way the codebase doesn't mix the two naming styles. Some of those files also use odd operator names such as p, G and h. I am leaving those alone here, because renaming them needs its own check of what each one maps to. A quick test should confirm two things: a sort-condition emission still reloads the list with the saved filter text on the main thread, and a filter change is still applied only after the 300 ms delay.